The local set of summable attribute keys in CustomerAttributeValueSumPane is spelled `atrributesForSum`. The same misspelling sits in the sibling sum panes. This makes the code harder to search and read. Every occurrence should be spelled `attributesForSum`, and behaviour should not change at all.

In CustomerAttributeValueSumPane, the method builds a set of descriptor keys from the comma-separated `aggregate` setting. It strips the spaces and splits on commas; a null setting gives an empty set. It then keeps only the INTEGER or FLOAT descriptors whose key is in that set. The variable is spelled `atrributesForSum` in both places it is used, the declaration and the `contains` check. The Letter, Subscription and Parcel sum panes carry the same typo, and so does BaseLayerEditorPanel, so I'm fixing all of them together so a search finds one consistent name.

The name is a method-local variable, so renaming it cannot affect callers or any serialized state. The two uses within the method are all that need to change. Nothing about the parsing, the type filter or the empty-set case changes. No new test is needed beyond the code compiling and the existing behaviour holding. A quick grep for "atrributes" should confirm that no spelling is left anywhere.